The plan detail screen, and a few neighbouring classes, read poorly. Values that are already the right type get converted again. The dialogs that point users to the pay list ask for a window feature by a bare number, so a reader cannot tell what is being requested. Elsewhere, parameters and fields carry names like single letters or a "loading" field that actually holds a speech recognizer. I want this code to say what it means, with no change in behaviour, so that later work on these screens is less error-prone.

In PlanDetailActivity, the rating bar is set from intent.getFloatExtra(getLevelKey(), 0.0f), which already returns a Float, and then .toFloat() is called on it anyway. The buy button label is built three times from getString(R.string.buy_normal).toString().replace("{0}", priceStr): once at setup, once after a failed attempt, and once in onPayCancelled. getString already returns a String, so the toString() does nothing. Both the balance-prompt dialogs call dialog.requestWindowFeature(1). Those calls work today, but they make a reader stop and wonder whether a conversion or a magic value matters.

The fix for the literal is to name it. On Android, feature id 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and pass that constant. The compiled value is the same, so the dialogs still have no title bar. I am not adding a shared helper for the price label. The string is short and the three call sites are already plain. Dropping the redundant toString() at each one is enough, and the comment about restoring the same amount on retry keeps its meaning.

The same idea applies in the other classes. In SpeechRecognizerActivity, the field named loading and the accessor getLoading2 actually hold the SpeechRecognizer, so they become recognizer and getRecognizer, and every call site in the permission callback has to follow. The assignment in setRecognizer needs this.recognizer because the parameter has the same name. Parameters i and b in onVolumeChanged and onResult become volume and isLast, and the local i in accumulateResult becomes text. In LearningActivity, hasTrain and correctNum become trainedCount and correctPercent, and unused dialog lambda parameters become underscores. HiddenTextView's setHiddenText parameter becomes text. getLoading2 may have callers outside these files, so I still need to search the project for any other uses before renaming it.

None of this should change behaviour, so the tests should check equivalence. The rating bar should show the passed level. The buy label should show the discounted price both at first and after a cancel. The pay-list dialog should still appear without a title. The learning summary should still compute the same percentage and pick the same band at the edges the comments describe: exactly 98 gives the excellent title, and exactly 60 gives the lowest band.